The e-edition blocker screen fires its side effects far too often. Each time the Blocked branch recomposes, the app looks up the subscription offer again and sends another promotion impression to analytics. The onBlocked callback also runs after every recomposition of the blocker content. The result is inflated impression counts, repeated callback work, and unreliable analytics for the "CPNEEDITION" promotion. The offer lookup, the impression, and onBlocked should each happen once per showing of the blocker, not on every recomposition. A configuration change such as a rotation should not log a second impression either.

Inside the `is Blocked` branch, the code builds a `SubscriptionMessagingHelper` right in the composable body. It calls `getOffer("e-edition", …)`, reads `offer.products[0].subscriptionProductId`, and calls `AnalyticsUtility.gaPromotionImpression`. All of that is ordinary composition code, so it runs again whenever the branch recomposes, and state changes can trigger that at any time. `Blocker` has the same problem: it wraps `onBlocked()` in `SideEffect`, which runs after every successful composition of that content. The existing comments already say both of these repeat.

For `onBlocked`, I plan to replace `SideEffect` with `LaunchedEffect(Unit)`. That effect starts when the content enters composition and does not restart on recomposition. If the state leaves Blocked and later comes back, the effect starts again, which is what "once per showing" should mean. For the impression, `LaunchedEffect(Unit)` alone is not quite enough. A configuration change recreates the composition, the effect would start again, and a second impression would be logged for what the user sees as one showing. So I'll also keep a flag in `rememberSaveable { mutableStateOf(false) }`, set it before doing the work, and skip the work when it is already set. `remember` alone would not survive recreation. I considered keying the effect on `state`, but the goal is one run per showing, not one run per state instance, so `Unit` is the better key. Because `context` comes from `LocalContext.current` outside the effect, the lambda uses the value from its first composition.

Some edge cases need care. The flag is keyed by its position inside the Blocked branch, so when the branch leaves composition its saved value is probably discarded and a later showing logs again. That matches the intent, but I should confirm it on a real device. The flag is set before `getOffer` runs, so if the lookup or the `products[0]` access throws, there will be no retry. The empty-products hazard stays as it was, only inside the coroutine now, and the existing comment about it remains. I also need the `LaunchedEffect` and `rememberSaveable` imports. The `SideEffect` import may now be unused and is worth checking.

Tests should pin down the counts. While Blocked stays on screen, forcing several recompositions should produce exactly one impression and one `onBlocked` call. Simulating activity recreation should add no second impression. Going from Blocked to another state and back to Blocked should log a new impression and call `onBlocked` again.